Every message class, ProtobufSettingsMessage among them, carries its own near-identical builder class whose only job is to wrap the default instance. This duplicated boilerplate clutters the code. All messages should share one common builder type so the code is smaller and consistent.

Today ProtobufSettingsMessage has its own ProtobufSettingsBuilder. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type, and the dynamic-method dispatch constructs it with DEFAULT_INSTANCE when methodKind is 4. StringValueMessage, Options3, MediaMetadata, KeyMessage and other messages follow the same pattern, each with its own per-message builder constructed the same way. I probably don't need a separate subclass per message for that. The plan is to point all of them at one shared DefaultInstanceBuilder type, using it both as the return type of newBuilder() and as the type constructed in the builder branch. Keeping the cast in newBuilder() is simplest. Any code that passes through a subtype still needs a look.

The catch is that the dispatch branch is not uniform. Here it is methodKind 4, but in StringValueMessage, UsageCounters and AuthResultProto it is case 2. I will keep each class's existing number exactly. Every caller that names a concrete builder type, such as ProtobufSettingsBuilder, has to be moved to the shared type. Any setter methods on the old builders need checking before those classes are dropped. A test should pin down that newBuilder() for each message returns a shared-type builder over that message's own default instance and still builds the correct message.